The Android side of the JMLink Flutter plugin has two readability snags. The params handler stores a map in a variable named like a JSON string. The privacy-consent lookup opens the preferences file with a bare 0 mode. The code should say plainly what it does, with no change in behaviour.

The params handler reads `JMLinkAPI.getInstance().params` as a `MutableMap<String, String>`. It assigns that map to a local called `jsonString` and passes that local to `result.success`. The comment above it already says the map goes out as-is so the codec sends a map, not JSON, so the name contradicts the comment and invites someone to "fix" it by serialising. The simplest fix is to drop the local and pass `params` straight to `result.success`. Renaming the variable would work too, but the extra local adds nothing. The Dart side gets exactly the same map either way.

When the plugin attaches to the engine, it opens "FlutterSharedPreferences" with mode 0. That value is `Context.MODE_PRIVATE`, so using the named constant only changes how the code reads, not what it does. I need to check that `android.content.Context` is imported in this file and add the import if it is not. A test is hard to justify here. At most I would check that `getParams` still returns a map and that `flutter.kAgreedPrivacy` is still read with a default of false.